The splash screen is supposed to initialise crash reporting, read the API token from the "users" node of the Firebase database, save it with today's date, and then move on to the home screen. Today it calls these libraries through short, unclear names such as `a(...)` and `c_2` that are not their public APIs. As a result it cannot be built or run against the real Firebase and Crashlytics libraries, and the launch path cannot be tested. A normal launch with permissions granted should fetch the token into `AppConfig.lastQuery` and open `HomeActivity`, as before.

Right now `onCreate` calls `c.a.a.a.c_2.a(context, com.d.a.a_2())`, and later `database?.a("users")`. `fetchTokenFromDatabase` registers its listener with `usersRef?.a(...)` and reads `dataSnapshot.a()` four times. The meaning of these names is unclear from the code. The surrounding code and the imports make the intent readable, though. The first call starts crash reporting with a Crashlytics kit, and the second gets a reference to the "users" child. The listener call attaches a `ValueEventListener`, and `a()` on the snapshot returns its value. I'll write each of these as the library's public call: `Fabric.with(context, Crashlytics())`, `getReference("users")`, and `dataSnapshot.value`. That needs the Crashlytics and Fabric imports.

For the listener, the real API offers both a persistent listener and a single-read one. I'm choosing `addListenerForSingleValueEvent`. The body stamps `dateKey` with today's date so later launches that day skip the fetch, and then it goes on to check permissions and move forward. Both of those describe a one-time read. A persistent listener would fire again on every change under "users", rewrite prefs, and try to navigate again from a splash that may already be finishing.

I'm deliberately not touching the string handling. The code still drops the first seven characters and the last one of the value's string form. As the existing comment says, a string shorter than 8 characters throws, and a null value becomes "null", which is also too short. That is current behaviour and outside this renaming. I'll keep it, and I'll keep the comment accurate, rather than quietly changing what gets stored.

This is not confined to one file. `LatestFragment` needs the same treatment: `Fragment`, `onCreateView`, `SpanSizeLookup.getSpanSize`, and Volley's real classes. `PrivacyPolicyActivity` should read `AppConfig.nativeAdId` as a property. Other screens probably have more of these names and still need a look. A shared Robolectric base test resets `AppConfig` and `PrefsManager` and starts a local backend on the port the build configures. On top of it, a splash test should grant the three permissions, clear `lastQuery` and `searchText`, and start the activity from the package's launch intent. It should then assert three things: the next started activity is `HomeActivity`, `lastQuery` equals the server's token, and `searchText` equals the server's API base. That last value is probably filled in further along the splash flow, so I need to confirm the flow sets it before home opens.